The cab Robolectric tests open CabMainActivity screens and never close them. Their sockets to the dispatch backend therefore stay open into later tests. Every screen a test opens should be torn down when that test ends, so the tests stay isolated from each other.

Right now CabTestSupport builds CabMainActivity with Robolectric.buildActivity(...).setup() and hands back the controller. Nothing ever pauses, stops or destroys it. CabEntryTest even calls Robolectric.buildActivity directly. The activity probably opens its dispatch socket on start and closes it only on teardown. Leaked activities therefore keep their sockets open, and a later test can get events meant for an earlier one. I want one place that both launches and records controllers. I'll add a launch(intent) helper that the existing opener and CabEntryTest both use. A closeAll() then drives each recorded controller through pause, stop and destroy, clears the list, and idles the main looper so the destroy callbacks run.

I wrap each teardown in runCatching. A test may already have finished or destroyed an activity, and one failure must not leave the rest open. The list sits in a singleton object, so it has to be cleared every time or it grows across tests. Each test class needs an @After that calls closeAll(). CabRideTest already has an @After, so the call goes into that one. A good check would be that the backend stub sees no open connections after closeAll().